Address suggestion searches leave the timing stack unbalanced whenever the per-region query throws, for example on a timeout. The timer entry pushed for the search is never popped, so later timing output is misattributed. Timer bookkeeping should stay balanced even when the query fails.

Right now each region's search calls runQuery with the recall size and getAutoSuggestTimeOut(), and only then calls STimer.pop(). If runQuery throws, the pop is skipped. The frame pushed just before the search stays on the stack, and every later push and pop for the request nests under the wrong label. The fix is to make the pop unconditional. I declare topDocs before a try block, run the query inside it, and pop in a finally block. The following STimer.push for "Retrieval of docs" then runs only on success, as before. I'm not catching the exception here, because swallowing it would change how errors reach callers. I only guarantee the timer cleanup.

The same pattern appears in the other address suggestion command and in AbstractPlaceSuggestionCommand, so I apply the same try/finally there. A test should make runQuery throw and then assert two things: that the exception still propagates, and that the STimer stack depth is the same as before the search started.